In the SummaryInfo constructor, the event returned by eh.getFirstEvent() is held in a local called record0. That name does not say what the variable is, and it makes the code that reads the device settings from it harder to follow. The variable should get a name that says it is the first event. Behaviour must not change.

Right now the constructor takes the first event from the event handler and stores it in record0. It then reads DeviceID, DeviceName, RecordFormat, DevicePosition and Nudge from it. The name hints at a record index or array slot, but the value comes from getFirstEvent(), so calling it firstEvent matches its source. A related file has the same kind of problem: a local named metaDir actually holds the META_DAT file, and it gets the same treatment there, named metaFile.

This is a pure rename, so every use of record0 has to move over, including the one inside the try block that parses the position and the one that reads the Nudge setting. The fallback to Position.NONE stays as it is. So does the rule that a missing Nudge, or exactly "ON", means nudges are on. No test should need to change. The existing behaviour around the settings should still pass, and the build compiling shows that no stale reference to record0 is left.